The local-storage build system's build-app flows reach the build system by different routes: most through the enclosing instance, and the download flow through a separate `base` reference. The flows should reach it by one consistent reference, so they work when the factory drives adding systems and creating, adding, deleting and exporting build apps.

Today, when an `AddImageReply` arrives, this callback adds the reply's inventory to `addImages` on the flow holder. It then calls `addImageToRef` through `temp.this$2.this$1.this$0`, which is the enclosing `LocalStorageBuildSystemBase`. It passes the build app UUID, the backup storage UUID and the file name of the struct URL, then calls `comp.done()`. The sibling flows reach `bus`, `pathMaker` and `httpCall` through either `this$1.this$0` or `this$1.base`. The holder therefore depends on an implicit outer instance that may not fit the new factory-driven operations. The factory also has a no-argument form that builds an instance without an `AppBuildSystemVO`.

I'll route every call through a single `buildSystem` reference on the holder, rather than keeping the outer link plus a separate `base`. The holder probably needs that field declared and assigned before the chain starts; that still needs a look. The unzip flow, the download flow and the image-deletion rollback all have to switch in the same way.

A test should check these points:
- an added image lands in `addImages`;
- `addImageToRef` receives the expected UUIDs and a name like `os.qcow2` from a URL ending in `images/os.qcow2`;
- an unset reference fails early instead of silently.